Today an anchor can accept an audience's video-chat invite only through the invite dialog that the base screen pops up. The new one-to-one call screen has its own accept button, and it needs to do exactly what the dialog does: send the agree reply echoing the invite's data, and once that send succeeds, open the live room with the current user as host. Both paths should behave the same, so the logic must not drift apart. The room should also record the chat channel the reply actually went out on, so the session runs on the right channel.

Right now the acceptance logic lives inline in the dialog's onClickInvite callback. It takes groupChannel and calls ChannelManager.sendTextMessage with an empty text, the invite's data from message.c() and LiveService.getAgreeKey(). In onMessageChanged it acts only when success is true and the sent message is a UserMessage. It then parses the echoed JSON for room id, user sex and live price, and fills a LiveObject with zero heat, zero fans, the current user's id, name and head, and liveRoomType 1. It starts FURenderToNV21ImageExampleActivity with true, and it finishes the current screen if that screen is an AnchorLiveWaitActivity.

Because all of this is an anonymous object buried in the dialog, CallActivity cannot reuse it. Copying it there would mean two versions of the same handshake that could fall out of step. So I'll move the body into a protected method on BaseActivity that takes the GroupChannel and the invite data string. The dialog will then just call it with groupChannel and message.c(), and CallActivity can call it from its accept button with the channel it resolves and the audience object's invite JSON.

One detail is worth fixing during the move. The inline version sets imChannel from baseChannel!!.url, which is the outer channel variable and not the channel the agree reply went out on. It is also force-unwrapped. Inside the method I'll use the passed channel's url instead. That ties the room's channel to the reply and works the same no matter which screen calls it. This matters because FURenderToNV21ImageExampleActivity.start now passes imChannel on as "channelID" for the session.

The success gate and the AnchorLiveWaitActivity check keep the same behaviour. A failed send opens nothing, and only the waiting screen closes itself through this code. The finish call refers to whichever BaseActivity invoked the method. CallActivity closes itself right after starting the send, so the callback's start on a finishing activity probably still works, but it needs a look. The dialog's caller must still guard a null groupChannel with let, as it does today.

A test should cover several things. A successful agree send must start the room with isAnchor true, imChannel equal to the given channel's url, and liveRoomId, userSex and livePrice read from the echoed data. A failed send, or a non-UserMessage result, must start nothing. After a success, an AnchorLiveWaitActivity must finish and other screens must not be finished by this code. The dialog path and the call screen path should end in the same room.